The home browse test checks only that tapping a folder row opens a list of that folder's notes. It never checks that pressing back from there returns to the home list with the folder row visible. A regression in back navigation out of a folder would therefore go unnoticed, and the test should cover that round trip.

Right now the test `tappingAFolderRowListsItsNotes` in `HomeBrowseTest` starts `MainActivity` with a folder named "Trip" and clicks its row. It waits until `shownList` returns a different RecyclerView that contains "plan", then asserts that. Its coverage stops at the forward step. Going back from a folder is the other half of browsing, and nothing in this test exercises it. I'm keeping the change in the same test instead of writing a new one, because the state it needs (already inside the folder) is exactly where this test ends.

After the existing assertion I call `main.onBackPressed()`. Then I use the same `waitFor` polling pattern until `shownList(main)` contains "Trip" again, and assert on it. Polling covers the asynchronous list swap, just as the forward step needs it. The method name gets updated to say it also checks back navigation. The test pins down that back leaves the folder view and puts the folder row back on screen. It does not require the activity to finish.